The color-state lambda, and several related UI files, still reference compose helpers through opaque names such as a0.k1_2, a0.n1_2 and q60.r_2.n. Nobody can tell that these are the foundation Indication type, the LocalIndication local and the "collect focused state" helper. These references should resolve to the real Compose foundation APIs and to descriptively named helpers, so readers can follow the code and maintain it.

Right now ColorStateLambda imports k1_2 and n1_2 from a0 and reads the current indication with t02.consume(n1_2.a), casting the result to k1_2. In the colour branch it calls q60.r_2.n(castSource, t1, 0) and reads the boolean from that state to choose between cast.p and cast.q. The names are meaningless. The consumed value is the Compose foundation Indication, and the local being read is LocalIndication. The aim is to bind to those APIs and to call the focus helper as x0.t_2.collectIsFocusedAsState, which matches how it is used.

I plan to alias androidx.compose.foundation.Indication as k1_2 instead of renaming every use. That keeps the cast sites unchanged, and the sibling Kotlin files do the same with their own aliases. The consume call becomes consume(LocalIndication). The colour precedence must stay as it is: disabled first, then boolVal, then the collected focus state, then the default. The group keys and argument order stay the same too. Other references to a0 and q60 probably still need checking. A test should confirm that focus changes switch to cast.p and that the colour priority order does not change.